When a zip import breaks off part way, for example because a download was truncated, the extraction error is logged and then swallowed. The import carries on as if it had worked. A failed or partial unzip should show the user the generic error message instead of a silent, incomplete import.

Right now FileUtils.unzip wraps its whole body in a catch of Exception. The catch hands the failure to ErrorLogger.log and then returns normally. A caller can't tell a partial extraction from a complete one. The import coroutine already has an IOException handler around the call, and a dummy `if (false) throw (IOException) null` keeps that handler legal because unzip declares no checked exception. So the error path exists but is never reached. I'll keep the logging, declare `throws IOException`, and rethrow from the catch. An IOException goes out as it is, and anything else gets wrapped in a new IOException. That way the existing handler needs no change, and callers deal with a single exception type. The files written before the failure stay on disk, and I'll say so in the javadoc. The coroutine comment needs rewording, and any other callers of unzip probably need a look, since they now have to handle the checked exception.

The test builds a real zip with one sizeable ics entry and truncates it to half its length to mimic a broken download. It then runs the import through the file picker and polls until a toast appears. It should pin down that the toast text equals R.string.error_occurred.